Code that reads app props from baseline state, such as the app id and the lx app name, has to cast the result to a concrete props class first. Different call sites cast to different classes. These reads should go through one typed accessor with no casts, so a wrong cast can't break them.

In StatisticsEnvironment, getAppId and getAppName cast BaselineState.getInfo() to BaselineInfo before reaching appProps().appId() and lxProps().lxAppName(). The same value is reached in several inconsistent ways across the codebase. Some places cast getProps() to SailorProps or SailorInit.Props, and some call getAppProps(). If one of those casts names a class that the runtime object doesn't implement, that getter fails with a ClassCastException on first call. Here that is a Statistics callback.

My plan is to call BaselineState.getProps() directly everywhere and let it return a type that already exposes appProps(), lxProps() and commonProps(). That removes the casts and the BaselineInfo import. I'm not adding another cast target, because that would keep the divergence. The other call sites move together, including StatisticsTask for lxChannelName. The task classes also rename execute to onExecute, which still needs checking against their base classes. A test should confirm that getAppId and getAppName return the configured values once baseline state is initialized.